The hour labels in DayTeamViewBody are built with verbose StringBuilder chains. One of them even wraps a single String.valueOf in a builder for no reason. The code should be simplified so the hour axis is easier to read, and the label text must stay exactly as it is today.

Right now each later hour label, and the first hour label when days is 3 or fewer, is built by wrapping String.valueOf of the hour in a new StringBuilder. When days is 3 or fewer, ":00" is appended and toString is called. When there are more days, the later labels still go through a StringBuilder that appends nothing, which is pure noise. The first label in that branch already uses plain String.valueOf(startHour). I'll replace the builder chains with ordinary concatenation, startHour + ":00" and displayedHour + ":00", and use String.valueOf(displayedHour) for the bare-hour case so it matches the first label.

This is a readability change only. Concatenating an int with a String gives the same decimal text as String.valueOf followed by append. So the labels stay "9:00"-style when days is 3 or fewer and "9"-style when days is more than 3. The days<=3 condition and the Label construction stay the same. Nothing else needs to change. A test, if one exists, should check that the label text for both branches is unchanged.